The durability-style bar on wither tank items reads backwards. An empty tank shows a nearly full bar, and the bar shrinks as fluid is added, so a completely full tank shows no bar at all. Players naturally read the bar as "how much is inside", so this is misleading, especially on a full tank, where the bar vanishes entirely. The bar should start near zero for an empty tank and grow with the stored amount, reaching full width when the tank is full. This applies to all four tiers: Basic, Normal, Advanced and Ultra.

Each tier's item class overrides m_142158_ to compute the bar width. Each one copies the fluid out of the stack and returns Math.round(13.0F - qty * 13.0F / CAPACITY), using its own tier's capacity. So 0 stored gives 13 and a full tank gives 0. The comment says this on purpose: "Full width for an empty tank, shrinking as it fills". The inversion is built into the formula, so the fix is to stop subtracting from 13. Any Throwable, including a null from copyFluidFromStack, falls into the catch block and returns 1. I am not changing that path here. It probably deserves a separate look, because it does not match the new growing-bar description for an empty tank.

The simplest correct form is Math.round(qty * 13.0F / CAPACITY). I considered keeping the existing expression and flipping the result elsewhere, for example by computing 13 minus the old value. That adds nothing and just stacks two inversions. I keep the float arithmetic so the fraction is not truncated before rounding. The Basic comment's worked example has to be rewritten to match: with CAPACITY 16000 and 6000 stored, 4.875 rounds to 5, where int division would give 4, and a full tank now gives 13. I also update the "Full width…" comment in all four tiers so it describes the new behaviour.

Rounding at the midpoint is worth checking. A half-full tank gives exactly 6.5 under both the old and the new formula, and Math.round rounds that up to 7. So the existing assertion of 7 for the half-full Basic stack keeps holding, which is a nice sanity check that only the direction changed. The endpoints are what actually move. A full tank goes from 0 to 13. A small amount, such as 500 in the Basic tier used by the test, now rounds to 2 rather than a near-full value.

The gameplay test needs updating alongside. The assertion that a 4000-unit Basic tank gives 0 becomes 13. I add a low-fill case at 500 expecting 2, which pins down both the direction and the float rounding. The per-tier loop that checks 1950 stored currently mirrors the old formula with 13 minus the fraction. It should now expect Math.round(1950 * 13F / capacity), so every tier's override is covered against its own capacity.